The ForgotPassword screen builds and parses its three network calls through methods with unclear, numbered names: JsonObejct, JsonObejct1, parse_Json, parse_Json1 and parse_Json3. The misspelling and the numbers hide which request each method serves, so anyone tracing the OTP, get-password or forgot-password flow has to read every body to tell them apart. The same naming appears in several other screens and fragments. The wanted outcome is that every request-body builder and response parser in this class has a name saying which API call it belongs to. Behavior must not change.

In this activity, three Volley requests each point at a parser, and two of them at a builder, with opaque names. The OTP request sends JsonObejct() and hands its reply to parse_Json. The get-password request sends JsonObejct1() and uses parse_Json1. The forgot-password request passes null as its body and uses parse_Json3, then checks response.optBoolean("status") to show the toast about the password being sent to the registered mobile number. The numbers follow no pattern, and the "Obejct" misspelling makes the names hard to search. Nothing is broken; the problem is readability.

I'll name each method after its call: otpJson and parseOtp, getPasswordJson and parseGetPassword, and parseForgotPassword for the call that has no body builder. The builders stay public and the parsers stay private. I am only changing names, so signatures, bodies and the loader.cancel() calls stay as they are. I considered merging the three parsers, since each starts by logging the response and opening a try block, but their bodies differ, and merging them would mix a behavior change into what should be a pure rename.

Because JsonObejct and JsonObejct1 are public, something outside the class could call them. Other classes define methods with the same names, but each call I'm updating sits inside this class's own request code. I still need to search the project for any external call to ForgotPassword's builders before removing the old names. The same cleanup is under way elsewhere: the logout and update-profile code in a fragment, the change-password activity and fragment, the search result screen, and the profile and payment code in Container. Names are reused across those classes, such as changePasswordJson and profileJson, which is fine because each is an instance method of its own class. Some classes, ChangePassworActivity for example, still have a parse_Json left for a later pass.

There is little new behavior to test. The build compiling confirms that every call site was renamed. A quick manual check of the three flows is enough: the OTP request, the get-password request, and the forgot-password request with its status toast. The request bodies and parsed results should match what they were before.